The Kotlin compiler warns about an unnecessary non-null assertion in the socket request helpers. The builder gets `!!` a second time after the first `!!` has already smart-cast it. Clear these warnings and keep behaviour exactly the same, so real warnings are easier to spot.

In sendRequestSmsCodeReq, appMenuReq!!.build() is passed to ReqSendMessageUtil.printReqLog. The next line does appMenuReq!!.build().toByteArray() for WebSocketManager.getRequest. If appMenuReq is null, the first `!!` throws NullPointerException, so nothing is sent. After that line the compiler has smart-cast appMenuReq to non-null, which is why the second `!!` only produces a warning. I drop the second assertion and leave the first one, because it is what raises the failure that the surrounding code already handles. The other option, moving the builder into a local non-null val, would touch more code for no gain here.

Many other helpers repeat the same pattern: phone code, IM sign, wallet, focus and player-list requests, plus sendAddUserBankInfoSocketRequest with params and setLikeUserSquareReqSocketRequest with builder. I change them all the same way. There is no new edge case. A test should check that a null builder still results in nothing being sent, and that a non-null builder sends the same bytes as before.